The application class is being rebuilt, and the old way of reaching the running application object no longer exists. Runtime brand configuration still depends on it. That code restarts the app, downloads, merges and deletes the runtime brand file, and fetches brand settings from the server, so it stops compiling. It must reach the application through the class's single accessor again, with the same behaviour as before: refresh or clear runtime branding, then restart so the new values take effect.

Every path in RuntimeConfigUtil goes through BaseApplication.app. Both restart paths call restart() on the main dispatcher. The merge passes app.applicationContext to AppConfig.loadRuntimeValues along with appResources. The download opens the "$fileName.xml" output stream from the app context. deleteRuntimeFile builds the File from the context's filesDir. fetchBrand gets brandService() from networkModule(). The new BaseApplication has no app property. Its companion exposes instance instead, and that getter throws IllegalStateException until onCreate has set the backing field. So each call site has to move to instance.

The new class also has a getAppContext() helper, and I could use it wherever only a context is needed. I'd rather replace every site with instance. That keeps one way of reaching the application in this file. restart() and networkModule() are instance members anyway, so instance is needed regardless. The behaviour stays the same: restart() also resets AppConfig before relaunching, and loadRuntimeValues keeps merging files/{name}.xml over the packaged brand values.

The failure mode is new: instance throws before the app is created where app may not have. fetchBrand wraps its work in a try and, per its comment, any exception gives null, so it falls back to packaged strings. I still need to check what deleteRuntimeFile's try catches. Other Kotlin files that still use BaseApplication.app probably need the same update. Java callers use getInstance() through @JvmStatic. Tests should check three things. deleteRuntimeFile returns true only when a runtime file existed, so turning the flag off restarts only then. A failed brand fetch yields null. After a download, the merged values appear in AppConfig.getInstance().